RideMapViewModel subscribes to the vehicle keeper's available vehicle types forever and never stops listening. The keeper probably outlives the view model, so every cleared RideMapViewModel stays reachable through that subscription and keeps writing into its own live data. The subscription should end when the view model is cleared, so old instances can be released.

Right now the init block calls observeForever on vehiclesKeeper.availableVehicleTypes with an inline lambda, and each emitted list is copied into bottomSheetBookedLive. No lifecycle owner is involved, so nothing detaches that observer. I can't remove it later either, because I have no reference to the lambda. If the keeper lives longer than the view model, which is probably the case for something injected, every RideMapViewModel created stays reachable through the keeper's observer list. That covers each new map screen and each configuration change that isn't retained. The dead view models also keep receiving updates.

The fix is to keep the observer in a property, and also the LiveData reference, so subscribe and unsubscribe act on the same instance. I'll call observeForever with the observer in init and removeObserver in onCleared. I'm not switching to a lifecycle-bound observe, because a ViewModel has no lifecycle owner of its own, and onCleared is the hook meant for this cleanup. Declaration order matters. Both properties must be declared above the init block, or the compiler will reject reading them in init before they are initialized. I'll also update the comment in init so it says the subscription now lasts until onCleared. A test should create the view model, emit on a fake keeper and check that bottomSheetBookedLive updates. It should then clear the view model and check that the source LiveData no longer has observers.